The trial terms a build ships with can be changed by a run that picks another settings file: its trial days or trial end date replace the shipped ones outright, so they can come out longer or vanish. A run's settings should still be able to give a trial where the build ships none, or make the shipped one shorter or end earlier, but never longer than what the build ships.

Today the settings come from one Properties object, loaded from whatever name the "evrivo.settings" system property gives, falling back to SETTINGS_ASSET. A path on disk is read from the disk and anything else from the assets. getTrialDays and getTrialEnd return that object's values directly, so the shipped asset has no say once a run names other settings. I want the shipped values available next to the run's. I split load so it takes the name, keep the old one-argument form delegating to it, and add a small helper that reads SETTINGS_ASSET through LaunchApplication's context. This keeps the rest of the settings overridable as before and touches only the two trial values. Caching the shipped Properties would also work, but these getters are cheap enough to reload the asset on each call. I should check how often they are called, and whether LaunchApplication.getInstance() is always set by then.

The rule for days: if the build ships a positive value, the result is the shipped value whenever the run's value is 0 or less or larger than it. Otherwise the run's value wins, so a build without a trial still accepts one. The end date follows the same rule with the empty string as "none". It compares "yyyy-MM-dd" strings lexicographically, which is correct only for that fixed format. A test should cover every combination for both values: shipped none or set, run none, shorter or longer. Odd date formats and non-numeric days, which still throw from parseInt, need a look too.